The navigation destination with kind 0, which is probably the push-to-talk translation page, has no working content. Its branch sits among the left-out kinds and calls into KeyDispatcher for a page entry that does not exist there yet, so the route cannot show anything. The route should show the translation page, with a working back action and, when no view model is passed in, the page's own default view model. Kind 0 should also be documented and handled alongside the other finished pages, such as the notes page.

Right now kind 0 is handled in NavRouteCases. It checks the content scope and back-stack entry, then calls KeyDispatcher.render with a K1.p_2 back action built over navController and 3, a null view model, the composer and 48. KeyDispatcher only holds the devices-list rendering, though. It has no composable for the translation page, so that call has nothing to land on. Kind 1, the notes page, already has the same shape in NavRouteContent: a back action plus a view model that falls back to a default.

I'll add a composable render to KeyDispatcher that takes the back action and a nullable ViewModel and forwards to app.notes.dispatchTranslate. When the argument is null it uses viewModel<TranslateViewModel>(). TranslateViewModel is module-internal, so the public signature can't name it. The parameter is the plain ViewModel type, cast on the way in. If a caller ever passes the wrong view model type, the cast fails loudly, which I prefer to rendering with the wrong state.

With the page entry in place, kind 0 no longer waits on README's left-out list. So I'll move its branch out of NavRouteCases into NavRouteContent. I'll move the KeyDispatcher import with it and update the class comments in both files so the kind lists match. The comment about the navController numbers travels with the branch unchanged. A test should check that opening kind 0 shows the translation page, that its back action navigates back through navController, and that with a null view model the page still gets a TranslateViewModel.